The add-to-playlist flow needs to work with new-works releases, and right now it can't. That flow's resumable body expects its context to expose a playlist repository, a source of error strings, and a way to turn a selection into groups of song ids. NewWorksViewModel doesn't provide those in the form the body uses. As a result, songs from a new release can't be added to a playlist through the shared path.

NewWorksViewModel already exposes `context` (the network client as AppResources) and `repository` for the resumable createPlaylistAndAdd task. Its `collectSongs` wraps an inline suspend lambda that loads the release's album songs and returns one SongGroup of their ids. The add-to-playlist body in SuspendTask4, state 9, reads its inputs under different names. It also calls a `resolveSelection` helper to get groups, and is being changed to pass its extra as a ResultHolder. So the view model needs `playlistRepository` and `strings`. I will map them onto the existing collectionRepository and networkClient, the same way `context` is mapped. That gives one backing object per role and no second copy of state.

Rather than duplicate the song-loading logic, I'll move the lambda body into a named suspend `resolveSelection(viewModel, release)`. `collectSongs` will delegate to it, so both the explicit-continuation path and the direct caller produce the same single group. An empty release still yields one group with no ids. I still need to check that callers passing a ResultHolder actually reach this overload with a NewWorkItem. A test should confirm that `collectSongs` and `resolveSelection` return the same ids, in album order, as a single group.